The image loader's custom Glide configuration in ImageloaderAppGlideModule is never applied. The memory cache, downsampling and view tag settings seem to be ignored at runtime. Glide should pick up this module automatically so those options take effect in every app that uses the library.

ImageloaderAppGlideModule extends AppGlideModule and overrides applyOptions. There it sets ViewTarget's tag id to R.id.glide_tag and, judging by the imports, configures an LruResourceCache sized via MemorySizeCalculator and a DownsampleStrategy. It also touches the IImageloaderService through AxisCenter. The class is not annotated, though. Glide's annotation processor only generates the GeneratedAppGlideModule that wires in an AppGlideModule when the class carries the GlideModule annotation. As it stands, Glide probably falls back to defaults and applyOptions never runs.

I could register the module through a manifest meta-data entry instead. That is the legacy path for the old GlideModule interface, and it doesn't apply to AppGlideModule, so the annotation is the right fix. I still need to check that the Glide compiler is set up as kapt or an annotation processor in the build. I also need to confirm there is only one GlideModule-annotated AppGlideModule in any consuming app, since Glide rejects more than one. A test should check that after Glide initializes, the custom memory cache is in use and ViewTarget uses the glide_tag id.